The local ToastUtils wrapper still forwards to com.sankuai.erp.platform.util.ToastHelper, but the platform's toast API now lives on com.sankuai.erp.platform.util.ToastUtils, with methods named show and showIconToast. Point the wrapper at the platform's current toast class so toasts keep working and the module builds against the updated platform library.

Each method in this ToastUtils wrapper returns early on a guard and otherwise delegates to ToastHelper by its fully qualified name. There is an id-plus-message overload that passes -1 as a third argument, a message-only overload, and one taking an object and a message. The platform now exposes this behaviour as ToastUtils. The icon variant becomes showIconToast(id, message, -1), and the other two keep the name show. I am only retargeting the calls. The early-return guards and the -1 stay as they are.

Because the local class is also named ToastUtils, an import would clash with it, so I keep the fully qualified names. Call sites elsewhere are moving onto the platform's naming too. PrintConfigContainerDialog, for example, switches from ToastUtils.showToast(this, …) to ToastUtils.show(this, …). Other callers probably need the same rename, and that still needs a look. A test should confirm that each wrapper overload reaches the matching platform method with the same arguments, and that the guarded cases still show nothing.